SdkManager.getSdkConfig hands back its own AdSettings, a fresh default one, even after the host Application has started the SDK with its own settings from createConfig. Callers that go through SdkManager get defaults, not the host's configuration. Once the SDK has started, they should see the host's settings.

Today getSdkConfig on SdkManager is synchronized and lazily creates a new AdSettings the first time it is asked, then keeps returning that object. It never looks at the settings the Application passed to QfqSdkManager through createConfig. Anything reading configuration through SdkManager therefore sees a default AdSettings, while the real values live in QfqSdkManager. I could copy the started settings into the sdkConfig field when the SDK starts, but that start path is outside this class and would be another place to keep in sync. Delegating keeps a single source of truth: ask QfqSdkManager.getInstance().getSdkConfig() first and return it if it is non-null.

If the SDK has not started, or that call returns null, the existing fallback still applies and a default AdSettings is created and cached. I should check that QfqSdkManager never calls back into SdkManager.getSdkConfig, because that would recurse. I also need to confirm that getInstance is safe to call before startup. A test should pin down three things. Before start, callers get the cached default. After start, they get exactly the host's AdSettings instance. A default cached before start must not shadow the host's settings afterwards.